Choosing a departure time on the home screen before any price estimate has loaded crashes the app, because the vehicle price list does not exist yet. Picking a time should simply clear any estimate and show the chosen slot. Separately, when switching vehicle types, the automatic best-coupon lookup should start before the displayed expected cost is worked out, not after it.

In onTimeSelected I clear priceList and then call adapter.getSelectedPosition() so I can reset the selection. The adapter is probably only created once prices come back. A user who opens the time picker first therefore hits a null adapter and the activity crashes. There is nothing to deselect in that case, so the fix is to guard on adapter being non-null before checking and resetting the position. setPriceViewState(-1) and the time text update still run either way. A test should select a time with no estimate loaded and expect no crash, then select one after a vehicle is chosen and expect the selection reset to -1.

In the vehicle selection handler, the matching branch sets the price view state, computes needToPay from the listed price minus the coupon, floors it at 1, writes it to expectCost, and only then calls requestCoupon when couponEdited is false. I want the lookup to start first, right after setPriceViewState(1), so any coupon state it touches is in place before the cost is formatted. Whether requestCoupon changes that state before returning still needs a look. The couponEdited gate stays as it is, so a coupon the user picked or cancelled by hand is kept across vehicle changes. The floor-at-1 rule and the early return do not change.